The account tests (sign-in, sign-up, password and profile) reach each screen with a lookup helper that does not wait for the screen. The flight tests already wait for a screen to be present, with a view, before using it. Navigation after a button click can land a little later, which makes the account tests fragile. The account tests should wait for each screen the same way, sharing one behaviour across both suites instead of each suite keeping its own.

Right now the flight suite's base class has its own waitForScreen for a HomeActivity. It polls with waitFor until the fragment in the layout content container is an instance of the requested type and has a view, then casts it. On failure it rethrows with a description of what was current. The account tests instead call screen(activity, type) for both CredentialActivity and HomeActivity. I expect this is a plain lookup, but I should check. When a click triggers a fragment transaction or a stubbed server call, the target may not be in place yet. I am moving the polling logic up into AppTestCase as a general waitForScreen that works for the account activities too. The flight version then delegates to it and only adds its more descriptive failure message. I am not adding a wait to screen itself, because having two names keeps the waiting explicit at each call site.

In SignInTest every screen lookup becomes waitForScreen. That includes the check that a traveller without an agency lands on RegisterAgencyInfoFragment while still unauthenticated, with no activity started. SignUpTest, PasswordTest and ProfileTest get the same swap. Assertions made right after a wait should still hold. The only change is that a slow transition now gets time to finish before they run. While I'm in FlightsTestCase I am also replacing the BeforeClass/AfterClass time-zone handling with a ClassRule built from vietnamTime().